Several Robolectric test classes each build their own anonymous WebResourceRequest stub for feeding URLs to the WebView client. The copies are nearly identical but drift slightly, for example in whether main-frame is configurable. One shared way to build such a request is wanted, so the WebView tests stay consistent and shorter.

Today WebShellTest has a private request(url, mainFrame) helper that returns an anonymous WebResourceRequest: a GET, with a gesture, not a redirect, with empty headers. PerformanceTraceTest carries the same helper without the mainFrame parameter. RemoteConfigTest builds the deposit request inline with the same overrides. The duplication comes from each test needing something to pass to shouldOverrideUrlLoading, and nothing shared existing to provide it.

I'll move the fuller version, the one with a mainFrame parameter defaulting to true, into the shared test-utility file that already holds startUntilSettled. It goes in as a top-level function in the same package, so the call sites resolve it without new imports. Then I'll delete the local copies and the android.net.Uri and WebResourceRequest imports they used. Keeping the default at true means the PerformanceTraceTest and RemoteConfigTest calls behave as before. Callers in WebShellTest that pass mainFrame = false still compile. The existing tests should pass unchanged, with no new assertions needed.